While an attachment has nothing to show yet, its placeholder draws the generic chip-row loading chip instead of the attachment's own placeholder. It also passes on recomposition flags that describe the item rather than the modifier. The attachment should show its proper placeholder, with flags that match that call.

Right now AttachmentPlaceholder(item, modifier, composer, changed) forwards to ChipRowComposablesKt.Placeholder and hands over `changed` untouched. That is the wrong composable: the attachment placeholder written in the Kotlin source of app.ui.support takes only a modifier, and that is the one that should be drawn. Passing `changed` through as-is is also wrong. In that word, bit 0 is the force flag and each parameter gets three bits after it. The item's bits come first (bits 1–3) and the modifier's come next (bits 4–6). The callee has a single parameter in slot 0, so it would read the item's state as if it were the modifier's.

I keep bit 0 with `changed & 1` and move the modifier's three bits down with `(changed >> 3) & 0xe`, dropping the item's bits. To call that function from this side I give its Kotlin file a stable JVM class name. A test should check that a stable or changed modifier is still reported correctly after the remap, and that the force bit survives.